A JSMap that has been serialized and read back breaks as soon as a script calls one of its methods, because the function cache is missing. Also, looking up a name the map lacks gives null rather than the normal not-found result. Both should behave like a fresh map.

In get, once the function branch is ruled out, I fall straight through to m_map.get(name). A key that is not in the map therefore comes back as null. That hides the value the method already holds in ret, which is probably Rhino's not-found marker or a result from the superclass lookup; I should check which one. I only want to return the map's value when m_map.containsKey(name) is true. A stored null still comes back as null, and everything else returns ret.

The writeObject comment claims m_funcMap starts empty after deserialization because its field initializer runs. That is wrong. For a Serializable class, field initializers do not run during deserialization. readObject only restores m_map, so m_funcMap stays null, and the first function lookup then hits a null pointer. I could serialize the cache as well, but it holds Rhino function objects that are cheap to rebuild. So I create a new HashMap in readObject and correct the comment to match. A test should round-trip a JSMap through serialization and then call one of its methods by name. A second test should look up a missing key and check that get returns ret, not null.